Several local variables, fields and parameters across the codebase carry meaningless or misleading names. Examples are the `t0`/`t1` arrays in the array-reading helpers of `Util`, `title2` in `TextInputScreen`, `text2` in `BitmapFont.getStringWidth`, and a `MidiLoader.load` parameter called `filename`. There is also a redundant `(Object)` cast in the value branch of a reader. These make the code harder to read and maintain. The goal is clear, descriptive names and no needless casts, with behaviour left exactly as it is.

The `Util` helpers read a short length or height from a `DataInputStream`. Depending on `isString`, they fill either a String array or an int array at the matching depth: flat, 2D via `readArray`, or 3D via `readArray2D`. They return it as `Object`. In every case the local arrays are named `t0` for strings and `t1` for ints. Those names say nothing about what the arrays hold. I will rename them `strings` and `ints`, keeping the same scoping inside each branch so nothing clashes. In the value branch of the later switch, `(isString) ? (Object) dis.readUTF() : new Integer(dis.readInt())` casts to `Object` without need. The conditional's type already resolves to a reference type assignable to `obj`, so I can drop the cast and the result stays the same. I will leave `new Integer` as it is, because this is a naming cleanup and not a modernization.

The same kind of cleanup applies in other places. `TextInputScreen.title2` becomes `title`, which matches `getTitle` and `setTitle`. `BitmapFont.getStringWidth`'s parameter becomes `text`. The second parameter of `MidiLoader.load` is called `filename`, but it probably holds a MIME type, so I will rename it `mimeType`. I still need to check that its uses inside the method match that meaning. Renaming a parameter does not affect callers in Java, and renaming a private field does not affect anything outside its class. Other files likely get similar treatment.

Nothing about behaviour changes, so existing tests should keep passing unchanged. A useful round-trip test would write a 1D, 2D and 3D string array and an int array, read them back through the helpers, and compare contents and the runtime types.